The songs (Hadugalu) screen uses its own grid adapter, while the gallery screen already shows audio entries through the shared audio grid adapter. The songs screen should show its items through that same shared audio adapter, so both screens stay consistent and the duplicate adapter can be dropped as part of the wider adapter cleanup.

Today HadugaluFragment builds a HadugaluGridAdapter from four parallel lists: titles, singers, thumbnails and song URLs. It rebuilds the adapter on each pass of its loop, so the last adapter holds every entry, index-aligned. GalleryFragment already imports and keeps an AudioGridAdapter for its audio grid. The simplest fix is to construct AudioGridAdapter here with the same four lists, in the same order, and swap the import and the field type. I keep the field name hadugaluGridAdapter so nothing else in the fragment has to change. I am not reworking the loop, since its per-pass rebuild already ends with a complete adapter.

This only holds if AudioGridAdapter accepts (Context, ArrayList<String> ×4) in the order title, singer, thumbnail, song. I still need to check that signature, and check that its tap handling plays the song the way the old adapter did. Once this fragment stops using HadugaluGridAdapter, that class probably has no callers left, so I need to confirm that before deleting it. A test should pin down that each grid cell shows the title, singer and thumbnail from the same index, and that tapping a cell plays the matching song.